The helper that adds every value of an enum type to a chart item list holds its enumerator as a particular concrete item-walker class, not as the shared enumerator abstraction now used across the library. It should accept whatever enumerator the item source returns, so it keeps compiling and working.

Right now appendEnumValues gets the values from Enum.getValues and wraps them through Array.getEnumerable cast to ItemSource. It then stores getEnumerator()'s result in a local typed as ItemEnumerator. ItemEnumerator is a final class that walks BarParams items and is its own iterable, and it is being moved onto the common Enumerable/Enumerator pair, as PersistenceHandler is. The enumerator for an array of enum values is probably not an ItemEnumerator at all, so tying the local to that class is wrong. Once getEnumerator is expressed in terms of the shared interface, it will probably also stop compiling.

The fix I prefer is to type the local, and its import, as the Enumerator interface. I don't want to add a cast, because a cast keeps the coupling and could fail at runtime. The loop only needs moveNext and getCurrent, so nothing else in the method changes. I still need to check ItemSource's declared return type. A test should pin down that every enum constant is appended to target.getItems() in order.